The toolbar link router cannot yet do three things that screens need. A screen has no way to hide the router's own holiday item; today it appears wherever a holiday with a title is set and the router is enabled. A screen also cannot place a favourites action in the toolbar that switches between "add to favourites" and "remove from favourites" without the two piling up. And nothing tells the open screens to scroll back to the top when the user asks. All three are wanted so each screen controls its own toolbar and the user can jump back to the top.

Today LinkRouter keeps the menu, an active flag, an enabled flag and the current AdHoliday. When a holiday is set and a menu exists, it removes ITEM_HOLIDAY and adds it back only if the holiday is non-null, the router is enabled and the title is not empty. reset() removes the Menu.NONE group and forgets the holiday. release() resets, drops the menu and clears the callbacks. There is no per-screen visibility, no way to manage screen-specific action items, and no link to the screens' scroll state.

For visibility I am adding a flag that defaults to true, so current screens behave as before. It becomes one more condition before the holiday item is added. Turning it off also removes ITEM_HOLIDAY at once if a menu exists, so hiding takes effect without a rebuild. Turning it back on re-adds nothing by itself. The item probably comes back on the next holiday update or menu preparation, since setActive calls prepareMenu, but that path needs a look.

The favourites action is the tricky part. The obvious approach, adding an item with a fixed id, would leave the old item behind when the state flips, because 103 and 104 are different ids. So I treat the caller's itemId as a slot. A SparseIntArray remembers which action id currently fills each slot. Before adding, I remove whatever is in the slot, falling back to the slot id itself the first time. Then I store the new action id and add an item under it. The title comes from the action: 104 gets menu_favorite_add, 103 gets menu_favorite_remove, and any other id gets an empty title. The item shows as an action if there is room. If there is no menu yet, the call does nothing and records nothing. reset() has to clear the slot map, because the items it points to are gone with the group.

For scroll-to-top, screens register as ScrollController.Listener. register ignores duplicates and unregister removes the screen. scrollToTop iterates over a copy of the list, so a screen that unregisters inside its own callback does not break the loop. release() clears the list so the router does not hold on to screens after teardown. Callers still need to check that their screens unregister when they are destroyed.

Tests should cover these points. With visibility off, setting a titled holiday adds no ITEM_HOLIDAY, and switching it off removes an existing one. Two calls to the same slot with 104 and then 103 leave exactly one item, with id 103 and the "remove" title. Before any menu exists, the slot call is a no-op. After reset, a slot call does not try to remove a stale id. scrollToTop reaches each registered screen once even if it was registered twice, still works when a listener unregisters during the call, and reaches no one after release.